Closing the isolation editor frame leaves its embedded CEF browser alive. The viewer is created and added to the frame, but nothing releases it afterwards. Repeated open and close cycles build up leftover browsers and message routers. Closing the frame should fully tear down its browser.

Right now IsolationEditorCef builds an HtmlCefViewer inline and hands it straight to add(). The frame keeps no reference to it, so its own cleanup() has nothing to pass the teardown to. HtmlCefViewer is also getting a cleanup() that disposes its CefClient, which closes the browser and its message router. The frame needs to hold the viewer in a field, m_view, and override cleanup() to call m_view.cleanup() before super.cleanup(). I could walk the frame's child components looking for viewers instead, but a field is simpler and matches what AddressMapCef does.

The constructor swallows any exception from creating the viewer and leaves the frame empty. In that case m_view may still be null, so cleanup() needs a null check. A test should show two things. First, that closing the frame disposes the client. Second, that cleanup() on a frame whose viewer failed to build does not throw.